The factory classes in the app, including AnalyticsConsentSessionFactory, implement a provider interface under an unclear name, `dagger.b.d_2`, rather than Dagger's standard factory interface. They should all implement the standard `dagger.internal.Factory` type consistently, so the code reads clearly and matches how the rest of the injection setup expects factories to look.

AnalyticsConsentSessionFactory currently imports `dagger.b.d_2` and declares itself as implementing `d_2<AnalyticsConsentSession>`. Its static `createProfilePresenter`, which takes the scheduler provider, the composite disposable, the offers, map-by-key and existence-check use cases, and the toggle text mapper, reads like an ordinary Dagger factory. The only thing out of place is the supertype's unclear name. The same form appears across many factories: EventBusFactory, SectionMapperFactory, the tile data mapper factories, WarrantyPresenter_Factory and others. So the fix should be one consistent rename rather than a local tweak.

For this file I only swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<AnalyticsConsentSession>`. The method bodies and the Provider usage stay as they are. Some files, such as EventBusFactory and EventStreamFactory, use the fully qualified name inline, so each of those needs its own import added. I still need to check that no remaining reference to `d_2` exists anywhere in the project, and that the `get()` signature matches what `Factory` requires. A compile of the whole module is the main check. A small test that the factory still produces an AnalyticsConsentSession would also confirm it.